The two child components on StateMachine are called childA and childB. The names say nothing about what they are. In every screen that sets them, one is a CountdownScreen wired to an action such as "go back to menu entry 0", and the other is an inert CountdownScreen with no action. Anyone reading MainMenuScene, GameMode or ButtonFactory has to open StateMachine to learn which is which. Comments like "childB is wired to queue entry 0" exist only to make up for that. The fields should have names that say which side label each one is. Behaviour must stay exactly as it is.

Right now StateMachine holds two public Component fields, childA and childB, next to visual and hooks. The two are not symmetrical. In start(), if childB is present and has finished entering, the machine goes to state 2 with pendingState 3. The later step then calls childB.tick(). A pendingState of 2 routes to childA.tick() instead. TimedScreen.start() casts childB to CountdownScreen and starts its timer. Every caller builds childB with a real Activatable and true, and childA with null and false. The readiness checks, the leaving checks, prepare and drawFrame treat both the same way. So childB is the label that carries the back or confirm action, and childA is the passive one. The names hide this completely.

That is the whole problem: readability. Scene setup in MainMenuScene, ButtonFactory, GameMode and SplashScreen2 reads as "set childA, set childB." People have added comments such as "childB is wired to queue entry 0" and "childA has no action" to explain them. I want each field's name to say which on-screen label it is. The action-carrying one becomes rightLabel and the inert one becomes leftLabel, probably matching where the soft-key text sits. With those names the call sites explain themselves, and the comments can speak the same language.

I could add accessor methods, or keep childA and childB as deprecated aliases. Aliases would mean two names for one slot. Code could set one name and read the other, and they would quietly disagree. Accessors would bring in a new pattern that nothing else on StateMachine uses; visual, hooks and state are all plain public fields. A straight field rename keeps the class consistent and makes the compiler find every use. I am also not changing any logic, types or the CountdownScreen constructor arguments. This is a rename only.

Since the fields are public, every reference has to move in the same change. Inside StateMachine that covers start, the entering-done and leaving-done checks, the step that calls prepare and tick, and drawFrame. Outside it covers TimedScreen's cast, all the scene setup in MainMenuScene, both builders in ButtonFactory, startMenu in GameMode, the timed screen in SplashScreen2, and MenuTest. The comments need updating too. That includes the one in start() about pendingState 3 reaching childB.tick(), and the ButtonFactory notes about the separate CallbackTask and the shared okAction. I still need a project-wide search for any other caller; the compiler will flag them anyway.

Some of the edge cases are about partial wiring. Scenes D, E and F set only the right label, and the SplashScreen2 timed screen sets only the left one. All the null guards stay as they are, so those screens behave the same. TimedScreen's cast still assumes the right label is a CountdownScreen, which holds for every caller I know of. Scenes E and F stay wired to entry 2, not entry 0, and the comment saying so remains accurate.

For testing, MenuTest is the natural guard. It builds a scene with a right label whose action is action(4, true) and a left label with none. It runs 40 frames and asserts the scene ends in state 3. Once that test uses the new field names, it should pass unchanged. That pins down that the right label still drives the pendingState 3 path and that readiness still waits on both labels. A clean compile is the real check that no old name survives.